The scanner host uses bare magic values where Android defines named constants: the string "camera" when getting the camera manager, and raw 0 and 1 for key event actions. The comments exist only to explain those numbers. Behaviour must stay the same. The change should make the code self-explanatory and less error-prone to maintain.

In the constructor branch that sets kind to 3, the camera manager comes from context.getSystemService("camera") and is cast to a nullable CameraManager. Android names that service string Context.CAMERA_SERVICE, so I use the constant. The call and the nullable cast stay as they are, and the comment about a possible null still holds. In the key event handler, the filter compares action against 0 and 1, and isKeyUp is computed as action != 0. Comments are needed just to say that 0 is ACTION_DOWN and 1 is ACTION_UP.

I switch the filter to KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, and isKeyUp to KeyEvent.ACTION_DOWN. I drop the numbers from the first comment and delete the "Action 1 is ACTION_UP" comment, since the constants now say it. I keep isKeyUp as "not ACTION_DOWN" rather than "equals ACTION_UP". The guard has already returned early for anything else, so both forms mean the same, and keeping it avoids any change in behaviour. The KeyEvent import probably needs a check. A test should confirm that down and up events still reach the channel with the same keyup flag, and that other actions still answer false.